The coupons ("Special Offers") screen is built on a base class with opaque, single-letter lifecycle methods and fields (K, N, Q, H, i(), g, F) instead of the standard AndroidX Fragment API that other screens are moving to. This makes it hard to read, maintain or build against current libraries. The screen should become an ordinary AndroidX fragment with the usual lifecycle callbacks and behave the same. Its three service endpoints should also resolve through the project's shared endpoint handling, not stay fixed literals, so they match the other migrated fragments.

CouponsFragment extends d_2 and overrides K(Bundle), N(inflater, container, state), Q() and H(Context). It reads arguments through a field g and gets its activity through i(). Judging by how they are used, K does creation work: it reads "param1" and "param2" and opens the "OwnerLogin" preferences. N inflates R.layout.special_offers and wires the spinners, toolbar title and progress dialog. H only calls super. Q sets F = true and does nothing else. What F means is unclear, but it looks like the flag a framework base uses to check that the super implementation ran.

The aim is to extend androidx.fragment.app.Fragment and map each of these to its standard counterpart. K becomes onCreate, N becomes onCreateView, H becomes onAttach and Q becomes onDetach. Reads of g become getArguments(), and every i() becomes getActivity(). For onDetach I call super.onDetach() rather than setting a field. That keeps the same effect without relying on a field of the new base, and it is what AccountFragment and TrackDriversFragment do as they move over. The same mapping applies in several places: the SharedPreferences lookup, the toolbar lookup, the ProgressDialog constructor, both ListItemAdapter constructions in the location branch, and the CouponsAdapter built once coupons load.

The three hard-coded URLs are the MobileAppService, RestaurantAppService and Couponservice GetXml endpoints. I wrap each in ServiceUrl.of(...), as the other migrated fragments import it, rather than editing the literals or adding a local constant. That gives one place to adjust how endpoints resolve. I still need to confirm that ServiceUrl.of returns a usable URL string for these inputs, probably the input itself or a rewritten host, so the request-building code that follows needs no change.

I am keeping behaviour that the existing comments already describe. The stored user id is overwritten by AppState.userId. The XML bodies are joined without escaping. Only Special Offer coupons are requested. The adapter is set only when coupons.size() != 0. All of this stays as it is, because this is a move to a new base class, not a behaviour fix.

There are edge cases. getActivity() can return null if the fragment is detached, and the adapters are built in onPostExecute of async tasks that may finish after detach. Before, i() was used in the same spots, so the risk is unchanged, but I want to note it. getArguments() is null-checked exactly as g was. The container activity must host this through an AndroidX FragmentManager. Whatever adds or replaces CouponsFragment probably used a support manager matching d_2, and that still needs a look so the transaction type-checks. The same goes for any callers that held it as d_2.

Tests should pin down the following. With arguments present or absent, onCreate runs without error. onCreateView inflates the layout and sets both the header and the toolbar "Title" to "Special Offers". The options task starts with a non-cancelable "Loading.. " dialog. The location spinner gets a ListItemAdapter with selection 1. A non-empty coupon list sets a CouponsAdapter, and an empty list leaves the list view without one. A unit check on ServiceUrl.of for the three endpoints would confirm the request URLs.